The MQTT event tests cover marker events and other topics, but nothing checks that a user being flagged is pushed to subscribers of that user's topic. We want coverage confirming that a flag on a user reaches the cached user object in real time.

The test class already has helpers for this kind of check. `subscribe` registers a topic subscription, and `changed` runs an action and then waits for a stream to meet a predicate. Neighbouring tests such as `markerEventOnUserMarkerTopic` use `barrier` instead for other event types. Flagging a user should arrive as a user event over MQTT and update the local user, but no test covers that. I'll add a test that fetches BOB through a fresh user repository, with a 10-second timeout, and builds an `AmityTopic.USER` with `AmityUserEvents.USER` from that user.

The test subscribes, then has BOB flag himself through `api/v3/users/$BOB/flag`. It sends this straight to the API instead of using an SDK flag method, so the update can only reach the local user through the MQTT event and not from the SDK's own request response. The predicate is `getFlagCount() == 1`. That probably assumes BOB starts unflagged, and is worth a look if the test account keeps flags between runs. At the end the test unsubscribes with a bounded `blockingAwait` so the topic doesn't leak into other tests.